The comment poster no longer fits the reworked player and page model. When a reader drops a comment on a page, the poster still reads page size, view mode, reading configuration, current page index and the comment list through names that the player, page data, editor config and comment layout no longer provide. Posting comments should work again on top of the new model. The point has to land in original-image pixels with the correct page side and needle offset, and after a successful post the comment has to show up in the list with an updated count.

Right now the poster turns the touch into a ratio of the view bounds and scales it by the current page's width and height. It then picks the offset and page direction from the editor config's scroll mode and reverse mode, reads the page number from the player's current index, and on success adds the item to the layout's tucao list and shows its tucao count. The page is now a PageInfo. Its original image size ("imgWidth"/"imgHeight") lives in offsetX and offsetY, and the comment layer places points in those pixels, so those are the values to scale by. pageWidth and pageHeight hold the delivered mobile image size, which is the wrong space for comment points. The old view mode becomes orientation, which P2fPlayer sets to landscape when offsetX exceeds offsetY. How the later branches compare viewMode against it still needs a check.

EditorConfig now exposes displayStyle, which is 0 when points take no needle offset, and pageStart, where 0 puts even pages on the left. Those slot straight into the existing checks, so the current branch logic can stay as it is. The player's current page comes from getCurrentFrameIndex, which is also what PageSeekListener and the view listener now use. On the result side the layout exposes loader with appendComment and commentCount. I keep the null guard on the layout and its loader, and restoreViews still runs either way.

A test should post on a page whose original size differs from its mobile size and check that the offsets scale by the original size around the centre. It should check that displayStyle 0 applies no needle shift, that pageStart 0 maps even pages to "left", and that the count text follows the loader after a successful post.